The request and payload models in the remote-model package put their JSON field names on an annotation with an unclear name, `b_2`, from `c6`. Readers cannot tell what it does or which serializer reads it. These models should use Gson's standard field-name annotation, so the wire mapping is plain to read and the JSON keys stay exactly as they are now.

Right now UpdateTicketMethod.Request marks ticketId, workerNote and planDate with `@b_2("ticketid")`, `@b_2("workernote")` and `@b_2("plandate")`. The sibling classes do the same: AcceptTicketMethod, CancelTicketMethod, CompleteTicketMethod, SoftInfoMethod, SetGcmIdMethod and the Kotlin payloads TicketPayload and SoftInfoPayload. The serializer probably keys off these names, so I switch each one to Gson's `SerializedName` and keep every string exactly as it is. Any typo would silently change what the server receives. I am not writing a custom naming policy or a field-name converter instead. The keys don't follow a single rule (ticketId becomes "ticketid", executionDate becomes "date"), so per-field annotations are the honest mapping.

This has to be done across the whole package, imports included. The SetGcmIdMethod doc comment should also name Completable plainly. I still need to confirm the Gson instance in use honours `SerializedName`. A test should serialize UpdateTicketMethod.Request and assert the keys "ticketid", "workernote" and "plandate".